When an offline template is downloaded, the details screen sets states 109 and 112 for the wrong reasons. Templates with unsupported tabs or free-form signing therefore get the wrong state. The state and the message the user sees should match the actual problem with the envelope.

In the template details fragment, the new envelope goes through a chain of checks. Each match strips the envelope's documents with `OfflineDownloadWorker.removeDocuments` and overwrites `downloadState`, so the last match wins (113 over 112 over 109). Right now 109 is tied to `hasInaccessibleDocuments` and 112 to `hasPasswordProtectedDocuments`. Those conditions don't match what the codes mean. State 109 should mean the envelope has tabs the offline flow can't handle, and 112 should mean free-form signing. So the fix is to change the predicate behind each code, not to add new states. I'll point the checks at `hasUnsupportedTabs` and `hasFreeFormSigning` and keep the order and the document stripping exactly as they are, so the precedence described in the comment still holds.

I need to make sure `OfflineDownloadWorker` exposes both predicates with these meanings. The worker's own download path probably applies the same code mapping, so I'll check it for consistency. Tests should cover five cases: unsupported tabs alone gives 109, free-form signing alone gives 112, both give 112, a 113 match still overrides both, and documents are removed every time one of these checks matches.